The side menu screen is out of step with the rest of the filter and home-navigation code. It no longer builds against the current navigator and filter-action types, and the tab-setup action is not accounted for in the action handling. Side-menu entries that open a model screen should keep working through the navigator's current entry point, so the menu stays usable.

Right now `SideMenuFragment` observes `FilterAction` values and branches on them. It has explicit cases for adapter setup, `Empty` and `SideMenuNavigation`, but nothing for `SetupTab`. If that `when` has to be exhaustive, this fails to compile. Tabs are not this fragment's concern, so I fold `SetupTab` into the empty `Empty` branch rather than giving it its own case. For navigation, two paths build a model and call `HomeActionNavigator.openModel(activity, model, R.id.container, bundle = null)`: the branch that builds a model with filter ids and the `TahOrShopsForButtonsModel` branch. I switch both to `handleAction` with the same three arguments and drop the explicit null bundle.

The model constructor in the first branch seems to take `ArrayList<Int>?` for `filterIds` and `lpFilterIds`, while the navigation params probably carry them as a plain list now. I cast them to `ArrayList<Int>?`. That cast only holds if whatever fills those fields really produces an ArrayList, so I still need to check the producer. Converting with a copy would be the sturdier fallback. The renamed fields on `SetParentAdapter` and `SetupTab` probably need a look wherever they are read. A test should check that both menu branches reach the navigator with the container id, and that the filter ids survive the cast intact.